Several UI tests each keep their own private copy of a recursive view-tree walk: OrderTest collects OrderListItemView rows, ScheduleTest collects order items, and SettingsTest searches for a WebView. I want one shared helper for this, so the tests stop drifting apart and new tests can reuse it.

OrderTest's private rows(v) returns v itself if it is an OrderListItemView, recurses into the children if v is a ViewGroup, and otherwise returns an empty list. ScheduleTest has a generic all(v, type) that does the same walk with type.isInstance and type.cast. SettingsTest has an extension, View.webView(), that returns the first WebView it finds or null. These are three copies of one traversal. I'll move ScheduleTest's generic version into the shared test helpers file, next to nextActivity and click, and document that it includes the view itself. That file then needs the ViewGroup import.

In OrderTest, rows becomes a one-liner that calls all(v, OrderListItemView::class.java). The ViewGroup import is dropped there and the all import is added. The order of results stays the same: a depth-first walk in child order. OrderTest's row lookup may rely on that order, so keeping it matters. ScheduleTest loses its private copy and imports the shared one.

SettingsTest calls .first() on the result. A missing WebView now throws NoSuchElementException instead of passing null to shadowOf. That is acceptable in a test, and the failure is clearer.

No new test is needed, because the existing order, schedule and settings tests already exercise the helper.